Importing archives into the library misbehaves around paths and names. Archive entry paths are not broken into their folder segments, so macOS resource-fork junk under "__MACOSX" is not reliably recognised, repeated top folders are not collapsed, and "keep folders" imports do not recreate the archive's folder tree. Name matching is also too loose. A book is rejected as a duplicate when its name merely appears inside another book's name, or when the clashing book has already been deleted. Entries are filed into existing folders whose names only contain the wanted name. Paths should be split on "/", and names should match exactly.

Several helpers call StringUtils.split with an empty delimiter array. These are isMacOsJunk, stripTopFolder, dropJunkPathSegments and the folder-building branch under options.keepFolders. With no delimiter, the split probably returns the whole path as one segment, or at least never splits on "/". The checks that follow then operate on the wrong units. stripTopFolder and dropJunkPathSegments return early when the segment count is at or below their thresholds, so they likely never run. The folder-part loop would try to create one folder named after the full parent path. The fix is to pass '/' as the delimiter in all four places. Archive entry names use forward slashes, and the code already uses substringBeforeLast(cleaned, '/', "") right next to the split, so '/' matches how the code already treats these paths.

The second problem is matching by containment. TextReplacer.contains(file.displayName, displayName) treats "Book" as a duplicate of "Book Two". The folder lookup has the same flaw: it takes the first non-deleted folder under groupId whose name contains the part. Both should use EqualityUtils.equal.

The duplicate check also ignores isRemove, while the folder lookup already skips records with isRemove == 1L. I'll add the same condition to the duplicate check so deleted books stop blocking re-imports. In isMacOsJunk I'll keep contains on each segment. That check is per segment now, so containment only matches a segment that includes "__MACOSX", which is acceptable.

Edge cases: a path with a leading or trailing slash, or a double slash, depends on whether split drops empty segments. I need to check that before trusting the segment-count thresholds. Case sensitivity of the new equality also needs a look, since names that differ only in case will no longer collide. Tests should pin down these cases:
- "__MACOSX/foo/._a.epub" is junk.
- A nested path is split into real segments.
- stripTopFolder collapses a repeated top folder.
- "Book" does not collide with an existing "Book Two".
- A deleted book with the same name does not cause a rejection.
- Importing with keepFolders builds nested folders and reuses only an exactly named folder under the same parent.